The junk-clean test expects the cleanup to be finished by the time JunkCleanActivity has been set up. It asserts right away that the cache and log files are gone and that the cleaned size is 1536 bytes. The scan and deletion really run on the worker thread, so the test does not describe how the screen actually behaves. It may also pass or fail depending on timing. The test should show that nothing is deleted while the worker is held. It should then check the deleted files, the kept file, the cleaned size and the result screen only after the worker has been released.

Right now the test builds JunkCleanActivity and immediately asserts that the cache and log files no longer exist, that the Documents note survives, and that JunkCleanManager reports 1536 cleaned bytes. After that it idles the main looper until a started activity appears. The scan waits on the worker thread, not the main thread. So those early assertions rely on the worker happening to finish before setup returns, and they say nothing about the ordering.

StartFlowTest already has a helper that parks the worker thread behind a CountDownLatch. It is private, so I make holdWorker public and use it here; BoostTest can use it the same way. I take the latch before building the activity and assert that the cache file still exists, because the worker cannot have run. Then I count the latch down. In the polling loop I add a short Thread.sleep before each idleMainLooper, so the real worker thread gets time to post back. All the file and size checks move to after the result intent arrives.

I keep the loop bound at 200 iterations. The later assertions stay as they are: the "1.5" text in tv_result_memory, the PgResultPageActivity component, and result type 9. The test should pin down two things. Nothing is deleted while the worker is held. After release, exactly the junk files are removed, the kept file survives, and the result page opens.